The job tests wait for the app by calling AppHost.settle and then repeat the same condition as a separate assertion. Sometimes that assertion is missing, so a timeout passes silently. Waiting should fail by itself whenever the condition is never reached, without the duplicated checks.

In SessionJobsTest, after logging in I settle until OrdersActivity is on top and wrap the settle call in assertTrue. Then I settle with timeoutMillis = 5000 until the driver's availability reads "true" and repeat that check with assertEquals. The settle call itself probably only returns whichever screen is on top when it stops, so every wait needs a second check. The other job tests follow the same pattern: ForegroundPushJobsTest, OrderStepsJobsTest and OrderListJobsTest.

I'm adding one helper on Jobs, next to launch. It settles for up to 5 s and then asserts the predicate against the returned activity, with a message that names the screen. Putting it on Jobs, not AppHost, keeps AppHost.settle usable for waits that don't need to assert. Both waits here become calls to that helper. The separate assertEquals goes away, along with any imports it leaves unused in the other test files. The tests should still fail when the availability change isn't resent with the new token.